Several names in the music player screen say the wrong thing, which makes the download and popup code hard to follow. The field holding the expected download size is called downloadStartCount, the field holding bytes read so far is called downloadBytesStart, the options popup is a one-letter variable `c`, and the saved array type is read into a variable called sAppName. Someone checking why a download is reported as failed has to work out what each name really holds. Please give these names that match what they hold, with no change to how the screen behaves.

The download task stores the server's content length in downloadStartCount before reading. If the server gives no length (-1), it overwrites that field with the total read once the stream ends. While reading, it writes the running total into downloadBytesStart after each chunk. onPostExecute then compares the two. If they differ, it sets both back to 0 and shows an alert that the download failed. Neither name describes this. Nothing in either field is a "start" value. One is the length the download should reach and the other is the bytes read so far, so I'm renaming them downloadLength and downloadedBytes. With those names, the check in onPostExecute reads as what it is: did we get everything we expected?

The same problem shows up in two smaller spots. The popup with three option buttons is built in a local Dialog named `c`, which is then used for setting the inflated content view, finding the buttons and header views, dismissing from each click listener, showing, and applying the full-width layout params after show(). I'm renaming it popupDialog. The value read from the "last_array_type" preference goes into sAppName, but it has nothing to do with the app name. It is either the stored array type or the density-based default text that the following check treats as "nothing stored". I'm renaming it lastArrayType to match the preference key.

I'm limiting this to renames. I could also restructure the download bookkeeping, for example by making the two counters locals of DownloadTask or passing the result to onPostExecute instead of going through activity fields. That would change how state moves between doInBackground and onPostExecute, and it needs its own review. The same goes for the density-based default in the preference lookup: whatever I think of it, changing it would alter behaviour, and this change should behave exactly as before. So every comparison, assignment and reset stays where it is. The long-versus-int comparison in onPostExecute is untouched. So is the (int) cast of total in the no-length branch, and the fact that the counters are reset only inside the mismatch branch.

The two counters are public fields of the activity, so renaming them could break code elsewhere that refers to them by the old names. I still need to search the project for downloadStartCount and downloadBytesStart to confirm nothing outside this class uses them. songEnded and startPosition share the same declaration line and keep their names. The local renames (popupDialog, lastArrayType) are confined to their methods, but I'll check that no inner class in those methods refers to the old names. I also need to make sure every use is renamed consistently, including all three click listeners that dismiss the popup.

For edge cases, I'm relying on the renamed code running through the same paths. A download where the server reports a length and the full body arrives should not show the failure alert. A truncated or cancelled download should show it and reset both counters to zero. A download with no reported length should count as complete when the stream is read to its end. The popup should still appear full width, and each button should still dismiss it.

Testing this is mostly about proving nothing changed. The project must compile with no leftover references to the old names. A test, or a manual pass if the task can't easily be driven in isolation, should pin down three things. First, a completed download leaves downloadedBytes equal to downloadLength and shows no alert. Second, a short read produces the alert and zeroes both fields. Third, with no stored "last_array_type", arrayType still falls back to "recitations", and a stored value is used as it stands.